The advised-value and validate methods in CompVariables carry locals that are built and never read. Each getCalculatedValue method for APACHE_HOME, BC4J_HOME, s_oracleApacheConfigFile and s_oracleJservPropertiesFile allocates two Vector objects, vParentValues and vValidValues, and then never uses them. Each matching validate method sets an errorMessage string that is also never used. This clutters the methods, produces unused-variable warnings and hides what each method actually does. The locals should go, and every advised value and every validation outcome must stay exactly as it is today.

Each of the four getCalculatedValue methods does the same few things. It looks up a variable through m_oCompContext.getVariable, allocates vParentValues and vValidValues, and returns a new OiisAdvisedValue. That value is pathify applied to the variable's string value plus a fixed suffix, with false as the second argument. The two Vectors are never passed anywhere or read again. The validate methods look up a variable, cast obj to String into val, and assign "Error setting variable." to errorMessage. Nothing is thrown and errorMessage is never referenced. So the Vectors and the strings are dead stores, probably left from a common method template.

My plan is to delete only those dead declarations. I considered wiring errorMessage into an OiisVarSettingException when validation fails. That would be new behaviour, though: these validators accept any String or null today, so callers could start seeing failures where they saw none before. The task is cleanup, not stricter validation. For the same reason I leave the getVariable lookups in the validate methods, and I keep the (String) cast into val. The cast still throws ClassCastException for a non-String argument, and removing it would silently change that. Keeping those lines also keeps the cleanup narrow.

Side effects need a check. Allocating a new Vector has none. Assigning a string literal has none. Deleting them cannot change the advised values or what the methods throw. The comments stay accurate. APACHE_HOME and BC4J_HOME are still derived from ORACLE_HOME, so an unset ORACLE_HOME still yields the "null/Apache" concatenation. s_oracleApacheConfigFile still depends on APACHE_HOME, and s_oracleJservPropertiesFile still uses ORACLE_HOME.

Other CompVariables classes and PreRequisiteVar carry the same leftovers under different names: prernquisites and accessRequired, arrayActionInputs and arrayExceptionHandlers, params and args, cmdVect and envVect, and message or sError strings. They get the same treatment so the pattern is gone across the codebase. In those classes I keep whatever local is still used, such as sJrePath or the oVar lookup. After the edit I should check whether java.util.Vector is still used in this file. If not, its import becomes an unused-import warning and could go as well, but I need to look at the import block before touching it.

For tests, I want the advised values pinned for a known ORACLE_HOME such as "/u01/oh". APACHE_HOME should equal pathify("/u01/oh/Apache"), BC4J_HOME should equal pathify("/u01/oh/BC4J"), and s_oracleJservPropertiesFile should equal pathify of the Jserv path. s_oracleApacheConfigFile should follow whatever value APACHE_HOME holds, and the second constructor argument should stay false everywhere. For the validators, a test should confirm that any String passes without an exception, that null passes, and that a non-String argument still throws ClassCastException. If those hold both before and after, the cleanup has not changed behaviour.